The screens refer to the same settings wrapper under different names. BaseActivity imports AppState from storage, other screens pull it from prefs or w4, and one listener uses a PreferencesStore. The wrapped object is reached through value, state, or store/preferences depending on the file, and the per-activity argument holder calls its back-reference activity. Reading or editing preference code means working out each file's naming first. I want one shared settings class with one field name for what it wraps, used the same way by every screen. App behaviour and stored preferences must stay exactly as they are.

Today BaseActivity imports AppState from storage. Every preference access casts through it twice: settings.value is cast to AppState, and that object's value is cast to SharedPreferences. Only then does it edit or read. That covers the view_livros switch for grid, list and alpha in the menu handler, the font_size writes in increaseFontSize and decreaseFontSize, the key removal in resetFontSize, the modo write in setReadingMode, and the onde_parei read in continueReading. Why there are two levels of wrapping is unclear to me, but every caller relies on that shape, so I keep the shape and only change the names. In onCreate the ActivityArgs holder gets a back-reference through entity.activity, next to intent and extras.

The trouble is that the other screens reach the same thing under different names. CapitulosActivity and FavoritosActivity use w4.AppState and appState.state. VersiculosActivity imports prefs.AppState. The verse listener goes through PreferencesStore, store and preferences. Each file ends up at the same SharedPreferences by its own route. I settle on AppState in app.crashlytics and a field called target at both levels, and I rename the ActivityArgs back-reference to context. The holder only needs a Context, and the new name says so.

I could add getter methods on AppState instead. Every caller already reads the fields directly, though, and a plain rename keeps the change mechanical and easy to check. I also can't keep the old packages around as aliases. Java has no type aliases, so a second AppState class would make the casts fail at runtime whenever the two copies got mixed. So every import moves to the one package in the same step. In BaseActivity that means swapping the import, replacing value with target in each preference access, and assigning entity.context in onCreate.

The behaviour has to stay identical. The keys view_livros, font_size, modo, onde_parei and back_stack keep their spelling. The font step stays at 2 in both directions. resetFontSize still removes the key so the reader's own default applies. continueReading still shows the error toast when the stored page is 0. The layout switch still relaunches with getIntent() and then calls finish(). apply() stays apply(), so writes still update memory at once and reach disk in the background. Beyond the screens I can see, anything else that reads ActivityArgs.activity, or the old value, state or store fields, still needs a look and has to move to the new names in the same change, or the build breaks.

A test should pin down that each menu action still writes the expected string under view_livros. It should check that increasing and then decreasing the font leaves font_size where it started, and that resetting removes the key. It should check that continueReading reads the onde_parei value written earlier. It should also confirm that the back_stack written by CapitulosActivity is what the onResume check reads back, which shows all screens share one preferences instance through the unified wrapper.